The TD BLE sensor settings screen ignores what the sensor sends back. After a full data read, a calibration (empty, full, or both limits), a WM value change, a correction parameter change, or a periodic settings read, the presenter only hides the spinner and restarts polling. The stored screen state is never filled from the response. A wrong password looks the same as a correct one, and a failed password creation looks the same as a successful one. The stable/error indicator does not follow the sensor's stable state. The screen should show the sensor's real values and report these failures.

Today every success callback in the command listener of TdBleSettingsPresenterImpl except the auto-update read does the same thing: setProgressState(false), then startAutoUpdateOptionalData(). The full-data read also calls view?.attachScreenContent(screenContent). For BleCmdEnterPassword and BleCmdCreatePassword the fail branch does exactly what the success branch does, so the user never learns that a password was rejected. The auto-update read clears the communication flag on both branches and then reschedules. onStableStateChange only clears the progress and communication flags. It does not touch the indicator the sensor state is meant to drive. The response payload in the event is dropped everywhere.

The cause is simply that nothing reads the event. The fix is to give each response type a real handler that takes the event, updates screenContent from the data, refreshes the view, and then does the same bookkeeping as before. The bookkeeping is clearing the right flag and restarting polling, and it matters most. If a new handler forgets startAutoUpdateOptionalData, polling stops after the first command. The existing comments say polling must go on even after a failed read.

I could write the logic inline in the anonymous listener objects, but they are already long. I'd rather each listener line hand off to one named function per response, kept outside the listener body. The sibling presenters are moving the same way: the Th presenter hands off to small blocks, and the Du menu presenter calls helpers without passing the presenter in. Those helpers need to reach passwordManager and screenContent, and the wrong-password path needs showDialogConfirmAction. So I'll widen all three from private to internal rather than make them public on the interface. Internal also lets module tests reach them. One trap: the stable-state handler has the same name as the listener method it is called from, onStableStateChange. The call must be qualified with this@TdBleSettingsPresenterImpl, or it recurses into the listener.

The fail paths I am not rewriting keep their behaviour. The calibration ones still show value_calibrate_failure, and the WM and TdQ ones still show parameter_change_failure. The full-data fail still just clears progress and restarts polling, which keeps whatever the view already shows. The auto-update fail goes to one shared helper. That helper must still clear the communication flag and reschedule, exactly as the inline code did. Calibrate empty, calibrate full, and the combined full-and-empty change each get their own success handler. The first two may differ in which field they refresh. For the password commands, the success and failure handlers must both still clear progress, or the spinner will stay up after a rejected password.

The screen content class is also being moved to Kotlin properties, so every getter/setter pair in this presenter becomes property access. Examples are macAddress, isLoading, isCommunicationWithSensor, filtrationSelectedSpinner and the checked-state and visibility fields. The spinner logic must stay the same. For the correction spinner, both branches still set visibility to false, which I will keep as it is. The same property change affects the TD Online presenter. That presenter also reads event.command instead of calling a getter. All other callers of the old accessors across the project still need checking.

Tests should check the following. A successful full read fills screenContent and refreshes the view. A failed full read changes neither. Each success handler ends with progress cleared and polling rescheduled. The auto-update fail path clears the communication flag and keeps polling alive. A wrong password and a failed password creation take a path different from success, and both still hide progress. A stable-state event reaches the presenter-level handler and does not loop. The MAC address is set only on the first setArgs call.